When several threads log through the same handler, the time-of-day stamp in formatted records can come out garbled or wrong. This happens because the formatter's shared date formatter is not thread-safe. Concurrent logging should always produce correct HH:mm:ss times without corrupting each other's output.

DefaultFormatter holds one SimpleDateFormat in the final field df and calls df.format(rec.getDate()) inside format() with no guard. The field comment says each instance formats only through its own field, as if that were enough. It is not. A handler's formatter is one object that every logging thread calls into, and SimpleDateFormat keeps mutable state, a Calendar, while it formats. Two threads interleaving there can produce mixed digits or the wrong time. The same formatter class elsewhere has the same flaw and needs the same fix, and its doc comment should stop saying the DateFormat is unsynchronized.

I'll wrap just the df.format call in synchronized(df). The lock is small and local, and the rest of the StringBuffer building stays outside it. I'm not making a new SimpleDateFormat per call, because that allocates on every record. I'm also not switching to another formatter class or a ThreadLocal, because that changes more than this bug needs. Locking on the final field is fine since it never gets reassigned. The field comment must be updated to explain the lock. A test should share one formatter across many threads that format records with known dates, and check that every stamp matches the expected HH:mm:ss.